The fragment's onDestroy cleanup no longer matches the data saver classes. The presenter's data center field and the data center's teardown method have been renamed elsewhere, so the fragment fails to build. Teardown should keep working: drop this presenter, then release the shared data center once no listener remains.

In onDestroy the fragment takes its DataSaverManager presenter, reads the presenter's data center through the field `dataCenter`, and removes the presenter from `mListeners` if it is still there. When `mListeners.size() == 0`, it calls `release()` on the data center. The data saver classes now name the field `mDataCenter` and name the teardown method `unregisterListener()`, so the old references no longer compile. I only need to point at the new names. The null check on the presenter, the contains-then-remove step and the empty-list condition all stay as they are.

I'm not adding a compatibility alias, because callers should use the new names. I still need to check that `unregisterListener()` does what `release()` used to do. I also need to look for any other callers of the old names. A test should destroy two fragments that share a data center and check two things: the data center is torn down only after the last presenter has been removed, and it is torn down exactly once.